In the purchase-order delivery screen, the two places that build a DeliveryRequest from the changed item ids both walk the set through a variable named localIterator. That name is awkward and unclear, and it makes the code harder to read. Rename it to something plain and readable in both spots. The behaviour of either path must stay exactly the same.

Both request-building blocks get an iterator from PurOrderDeliverActivity.this._valueChangedIds and loop with hasNext and next, casting each element to String as the item id. The first block also keeps a running BigDecimal totalquantity. The second reads the item id from the hidden "_poitemid" view. The variable is called localIterator, which is an unclear name and adds nothing. I am renaming it to iterator in both places. It is local to each block, so nothing else in the file refers to it and no other code has to change.

I am not converting the loops to enhanced for-loops or adding generics to the raw Iterator and ArrayList. That would be a larger edit, and it could touch the casts and the surrounding logic. A pure rename keeps the loop shape, iteration order and casts exactly as they are. I need to rename every use in each block, including the hasNext and next calls, so no reference to the old name is left to break compilation. No new test is needed. Existing delivery flows should still build the same items and the same totalquantity.